In the common-address list, a row whose saved position has no name or no location detail can show the name or address of another entry, because recycled rows keep their old text. Rows with missing fields should show those fields empty, not someone else's address.

Right now CommonAddressAdapter only calls setText on tvCommonLocationName and tvCommonLocationAddress when getName() or getLocationDetail() returns non-null. RecyclerView reuses views, so when a bound item has a null field the TextView still holds whatever the previous occupant of that view set, and the list shows the wrong address. The fix is an else branch that sets an empty string on each view. I could set the text unconditionally, but passing null to setText behaves in a framework-specific way, and an explicit empty string keeps the intent obvious. A placeholder such as "unnamed" would be a design decision nobody has asked for.

The same binding logic also lives in a second adapter class with the same name, so I'm applying the identical change there and correcting the comments in both places. A test should bind a row with a full item, then rebind the same holder with an item whose name and detail are null. It should assert that both TextViews end up empty. The divider and arrow handling aren't touched.